The Pix pre-pay dialog tracks its screen state (init, loading/polling, success, fail) as bare integers 1 to 4 spread across updateState, onResult, the polling delay check and the close-button wiring. Readers have to consult a comment to know what each number means, and a typo would silently show the wrong screen. The view model in the core vm package already defines named states for the Pix copy-code flow. Make the dialog use those shared, named states so its logic reads clearly and stays consistent with the view model. Behaviour must not change.

Today GlobalCashierPixPrePayDlg keeps `curState` as a plain Int that starts at 1, and every decision keys off literals. `updateState(1)` runs during setup to set the close handler and show only the init container. The delayed post after copying starts polling only if `isAdded && curState == 1`. `startPolling` calls `updateState(2)`. `onResult` drops results when the state is 1 or 4, moves to 3 on SUCCESS, and moves to 4 on PENDING. Inside `updateState`, one `when` makes the close icon visible for 1 and 2, a second wires the close click for 1/4 versus 2, and a third toggles the four containers. The only key to what the numbers mean is a comment block near the field.

Nothing is broken, but the magic numbers make the state machine hard to follow and easy to get wrong. One example is the rule that closing while polling returns to init if `oldState == 1` and to fail otherwise. The core.vm package, where PixCodeVM lives, already exposes PIX_COPY_CODE_INIT, PIX_COPY_CODE_LOADING, PIX_COPY_CODE_SUCCESS and PIX_COPY_CODE_FAIL. I'll import those and replace every literal with its named state.

I could declare private constants or an enum inside the dialog. An enum would give exhaustiveness checks, but it would duplicate what the VM package already defines and drift from it. Reusing the shared constants keeps one vocabulary for the flow. I need to confirm they are Int constants whose values are 1, 2, 3 and 4 in that order, because `curState` stays an Int, `oldState` is compared against them, and `when` branches need constant expressions. If they are `const val` top-level Ints, the `when` branches compile exactly as before. If the values differ, the mapping still works as long as each name is used consistently in every place, since nothing outside the dialog appears to read `curState`'s raw value. I still need to check that no caller passes numeric states into `updateState` from elsewhere.

The `startPolling(1)` argument must stay as it is. That 1 is a polling parameter, not a screen state, and converting it by accident would be a real bug. The same goes for the 3000L delay, the 1 s success delay, and the polling defaults of 20 times at frequency 3. Those are timing values. Comments that say "starts at 1" or "entered from state 1" now refer to numbers the code no longer uses. They still read correctly if the constants map to those values, but I may reword them later.

Each transition has to keep its current meaning. Init and loading show the close icon; success and fail hide it. Init and fail make close cancel the flow, and entering either state stops the sync. Loading makes close go back to init or fail depending on the previous state. onResult must still ignore results while in init or fail.

A test should pin down the state machine rather than the literals. After setup the dialog shows only the init container with close visible. Starting polling moves it to loading. A SUCCESS result shows the success view and hides close. A PENDING result shows the fail view. Closing during loading returns to init when polling began from init and to fail when it began from fail. Results delivered while in init or fail are ignored.